The goods detail presenter and its contract expose two promotion checks whose names say the wrong thing. One is called "favorite" but actually detects group-buy promotions. The other is called "share enabled" but decides whether panic-buy ("buy now") applies. Rename them so their names say what they check. Callers in the presenter and the goods detail activity should stop being misleading, with no change in behaviour.

Today `isFavorite()` returns true when the promotion's `getProType()` is 999 or 1821. Nothing about favorites is involved. The activity uses it to hide the cart bar and show the group-buy buttons, under a comment that marks group-buy goods. The presenter also uses it to decide whether to call `loadLatelyInfo` on a sold-out item. `isShareEnabled()` feeds `canBuyDirectly()` and the activity's `buyNow` label choice, so it is really the panic-buy test, even though its local variable is still called `share`. I'll rename them to `isGroupBuy()` and `isPanicBuy()`. Adding new methods beside the old ones would leave two names for one thing, so renaming in place is cleaner. The bodies stay exactly as they are.

Both methods are declared on `GoodsDetailContract`, so the interface has to change along with the presenter. Every caller needs updating too: the sold-out check in the load callback, `canBuyDirectly()`, and the two call sites in `CommonGoodsDetailsActivity`. Other implementers or callers of the contract still need a search. The compiler will catch any I miss. A test should confirm that proType 999 or 1821 still reads as group-buy. It should also confirm that the buy-now versus add-cart label decision is unchanged.